Parameter null checks in this callback class call `Intrinsics.i` from an unclear `internal` package. Other classes use still other helpers, such as `d7.n_2.i` and `NullChecks.checkParameter`. The same check therefore has several names, which makes the code hard to read and search. All of these call sites should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same arguments and messages.

Right now `ImagePickerCallback` imports `internal.Intrinsics` and calls `Intrinsics.i` three times. `onResult` checks `bannerAdManager` as "this$0", and the activity-result handler checks `editToolFragment` and `activityResult` as "this$0" and "result". The name `i` says nothing about what it does, and the package is unclear. Across the project the same parameter check is spelled several ways: `d7.n_2.i`, `checks.NullChecks.checkParameter`, `runtime.NullChecks.checkParameter`, and this one. I'm moving every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the runtime the code already relies on for `Unit`, `Lambda` and `Function1`, so no new helper is needed. Adding a local wrapper would just make one more alias.

In this file I swap the import and rename the three calls. The checked objects and their name strings stay exactly the same, so the null behaviour should be the same too. I should still confirm that the old `i` threw the same kind of exception. Other classes need the same rename, and some of them need the import added rather than swapped. After that I'll check whether the old helper classes are still used anywhere. A useful test is that passing null for "result" still throws and the message names that parameter.